The coroutine lambda classes (such as NoopSuspendLambda) each import their own project-local CoroutineScope, CoroutineSingletons and continuation types. These do not match what callers actually pass in. The classes should work against the standard Kotlin coroutine types, so that invocation through TwoArgFunction casts correctly and behaves the same across modules.

Right now NoopSuspendLambda.invoke casts its first argument to a CoroutineScope from a local `concurrency` package and its second to `Continuation2`, then calls create(...).invokeSuspend(UnitValue.INSTANCE). Its CoroutineSingletons also comes from `app.coroutine`. The sibling classes each pick a different package for CoroutineScope: `scope`, `concurrent`, `coroutines`, `common`, `app.scope` and `coroutinecore`. There is no single type for a scope. If a caller hands in a real kotlinx scope or a kotlin Continuation, these casts probably fail or resolve to the wrong create overload.

I'll switch to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and cast to Continuation in invoke. The invokeSuspend call stays as it is. I'm leaving the Continuation2 import in place for now, because other members may still reference it. I still need to check that create accepts these parameter types. The same edit goes into every sibling lambda, and the Flow import moves to the kotlinx one where it is used. A test should invoke the lambda with a kotlinx scope and a kotlin Continuation and assert it runs without a ClassCastException.